The reset-password step 2 screen is out of step with the classes around it. Its lifecycle overrides and framework calls use unclear short names that no longer line up with the base fragment. It observes step-1 and login view-model fields that those view models now expose under different names, and it imports helpers from packages that have moved. The password fields' keyboard actions get a view-model factory where an editor-action handler belongs. The screen should build again, hook into the normal fragment lifecycle, react to the current view-model events, and submit from the keyboard as intended.

Right now the fragment overrides j0 as its create hook and l0 as its destroy hook. It calls I(), L() and Z() where it means the host activity, the context and a string lookup. It guards receiver registration with I() != null and then calls registerSmsReceiver and registerRetrieverReceiver. Sibling fragments such as RegaPasswordFragment, RegaTCFragment and VerifyIDZAFragment are moving to onCreate, onAttach, onCreateView, onViewCreated and onSaveInstanceState, with getActivity(), getArguments() and getLayoutInflater(). This screen has to follow, or its overrides stop matching the base class. So j0 becomes onCreate, l0 becomes onDestroy, I() becomes getActivity(), L() becomes getContext(), and Z() becomes getString(). The receiver helpers become registerReceiverCompat for the SMS_RECEIVED filter and registerReceiverWithPermission for the SMS Retriever filter. The null-activity guards stay as they are.

The observer wiring is the second problem. The fragment subscribes to codeSentState, codeErrorState, supportState, errorState, progressState, messageState and completionState on ResetPasswordStep1ViewModel. On the login view model it uses loginState, loginErrorState and loginProgressState. The other fragments now observe loginCompleteEvent on LoginViewModel instead of navigationEvent, so these names are stale. I map them to stepOneResult, errors, completedEvent, errorCode, progress, messageError and stepTwoResult on the step-1 model, and to loginCompleteEvent, messageError and progress on the login model. I keep every LiveDataObserver index exactly as it is so each dispatch branch still gets the same kind of value. The pairing by position is the part I need to check against the view-model definitions before trusting it. The imports for PasswordInputFilter and AppComponent move to their new packages.

In onViewCreated, etPwd and etConfirmPwd get `new ViewModelFactory(this, 0)` and `(this, 1)` as action listeners. That is the same class and arguments used to build the view models in onCreate, so it is plainly the wrong type of object. I replace it with EditorActionHandler using indices 2 and 3. These probably select the branches that move focus or submit from each password field. The indices need checking against that handler's switch, because an off-by-one would quietly send the wrong action.

For teardown, l0 sets the field X to true instead of calling the superclass. That probably stands in for the base class's "super was called" flag, but it skips whatever cleanup the base does. The new onDestroy calls super.onDestroy() first, then drops smsReceiver, unregisters resultLauncher through its named unregister method, and clears smsRetrieverClient.

submitResetPassword passes a hostActivity field to AppComponent.hideKeyboard and clearFocus. I switch it to getActivity() so it matches the rest of the file. That call can return null if the fragment is detached when the user submits. Whether those AppComponent helpers tolerate null still needs a look, since I am not adding a guard there. Files that still use the old view-model field names or old import packages also have to change, or the build breaks.

A test should check four things. Creating the fragment with an activity registers the SMS receiver, and creating it without one does not. Each step-1 and login event reaches the observer branch tied to its index. The IME action on each password field reaches the handler with index 2 or 3. Destroying the fragment completes without a lifecycle exception and leaves smsReceiver and smsRetrieverClient null, with the launcher unregistered.